The wiring classes for the money, withdrawal and history screens are still typed against the old graph types (AppGraph, Scope, ResponseBase) and an old home for DriverServiceModule. The rest of the component graph has moved to the current component types. ModuleFactory2 needs to line up with them so the wiring compiles and is consistent again.

ModuleFactory2 holds the parent graph, the session-level config, the service component, a provider factory and the ViewComponent, and passes them on to the builders it implements. Its fields and constructor still use AppGraph, Scope and ResponseBase, and it imports DriverServiceModule from the driverservice package. Sibling classes such as ViewComponent, TaskProvider, ServiceLocator2, ConfigHolder2 and ListenerComponent now use AppComponent, SessionComponent3 and ComponentBuilder2. TaskProvider and ServiceLocator2 also take DriverServiceModule from app.util2. ModuleFactory2 builds ViewComponent-related objects and shares those arguments with them, so it can no longer stay on the old types.

I am only retyping the four things: the module, config and providerFactory fields with their constructor parameters, plus the import. I am not adding adapters, because the parallel classes were switched directly. ServiceComponent4 and ViewComponent stay as they are. The constructor assignments stay as they are too. Whatever constructs ModuleFactory2 probably has to pass the new types and still needs a look. A compile of the wiring package, plus a test that builds a withdrawal or money component through this factory, should confirm it.